In the event details connections list, scrolling can show a connection with another user's name, title or photo. This happens when a user has no first name, title or profile photo. Each row should show only its own user's data, with blank text and the default icon where data is missing.

In onBindViewHolder, the adapter sets memberName only inside the first_name?.let block. It sets memberTitle only when the title value is non-null, and it loads the photo with Glide only when profile_photo is non-null. Because RecyclerView reuses view holders, a row bound to a user who lacks any of these keeps whatever the previous user left there. The existing comment even admits this about the icon. A pending Glide request from the earlier bind could also finish later and overwrite the row.

My fix is to reset both text views to empty at the start of each bind. Then the let blocks only fill in what exists. For a null photo, I'll clear Glide on memberIcon to cancel any in-flight load, then set ic_default_user_icon directly. This matches the placeholder used on the non-null path. userName stays empty when there is no first name, so the click callback keeps its current behaviour. A test should bind a full user and then a user with null fields to the same holder, and check that the text is blank and the icon is the default.